The map overlay and the map resource loader build their HTTP clients through an in-house builder and wrapper layer. It sets OkHttp options as plain fields and wraps the result, which adds indirection around OkHttp. The wanted outcome is that both clients are configured with OkHttp directly and keep exactly the same behaviour for retries, redirects, timeouts and interceptors.

Today, the first MapOverlayView to initialize takes MapResourceLoader.pendingLock and, if MapResourceLoader.active is false, fills an HttpClientBuilder. The settings are retries on connection failure off, redirects off, a 25-second write timeout converted through Durations.checkedMillis, and a MapRequestInterceptor. It wraps that in HttpClient and hands its inner client to HttpRequestUtil.setOkHttpClient. The static block of MapResourceLoader does the same kind of thing for its own client: no redirects, no SSL redirects and a 20-second call timeout. Swapping the field type of MapResourceLoader.httpClient to OkHttpClient means every caller of that field probably needs to stop unwrapping it, so I still have to look at those call sites.

I build OkHttpClient.Builder directly and call the matching setters. That means retryOnConnectionFailure(false), followRedirects(false), writeTimeout(25, SECONDS), and adding the interceptor to interceptors(). The writeTimeout setter takes a value and a TimeUnit, so the millis conversion is no longer needed. Since the lock and the active flag stay as they are, the client is still set only once. A test should check that the client passed to HttpRequestUtil does not retry, does not follow redirects, has a 25-second write timeout and includes the interceptor.